The navigation menu item accessibility delegate keeps its menu item view in a field called `d`. The name says nothing about what it holds, so the `onInitializeAccessibilityNodeInfo` override is hard to read. The field should have a descriptive name, with behavior unchanged.

The delegate extends AccessibilityDelegateCompat. Its constructor takes a NavigationMenuItemView and stores it in a final field `d`. In onInitializeAccessibilityNodeInfo it calls super first, so the default node info is filled in, then sets the node's checkable flag from `this.d.checkable`. The only problem is the single-letter name. A reader has to find the constructor to learn that `d` is the item view. I'll rename it `itemView`, which describes what it stores and matches the parameter type. This is the same kind of cleanup going on nearby, where TextWidthHelper and TextWidthFontCallback are getting descriptive names.

The field is package-visible, not private, so other classes in com.google.android.material.internal could read it. Before renaming I'll search the package for any reference to `.d` on this delegate and update it. I'm keeping the call order and the checkable read exactly as they are, so there is no runtime change. A test could check that the node info's checkable flag follows the view's `checkable` value for both true and false.